The rank-list test stops once tapping a ranked row launches the rank detail screen with the correct "id" extra. Nothing checks that the detail screen then loads and shows that order's data, such as its close price. A broken detail page would still pass, so the test should cover the whole flow.

Right now the test skips non-rank rows until it finds a RankItem with a non-negative index, clicks it, and asserts that the intent captured for HomeRankDetailV1Act carries the expected order in its "id" extra. That only proves the navigation. It says nothing about whether the detail activity, given that intent, fetches and binds the order. I want to keep the captured intent in a local and keep the id assertion. Then I start the activity with that same intent through the test's open helper and wait until the tv_priceClose view reads "1.20000". Reusing the real intent means the extras are exactly what the list produced. I don't build a new one by hand.

The detail screen probably loads data asynchronously, so a plain assert right after opening would be flaky. That's why I use waitFor with textOf on the decor view. The expected "1.20000" has to match what the stubbed backend returns for this order, so the fixture, and possibly the helpers open, waitFor and textOf, still need a look. The test should pin both the id being passed and the exact close price being rendered from it.